The generated binding factories in app.di2 still depend on the in-house binding package. They use its BindingFactory interface and route provider results through BindingChecks.checkProvided. We want these factories to use Dagger's own runtime types instead: Dagger's Factory interface and its null check for values returned from provides methods. That way the wiring follows one standard convention and no longer relies on a separate binding library.

Each factory in app.di2, BrandTutorialPreferencesWriterFactory among them, currently implements BindingFactory<T>. It keeps an InstanceProvider for its dependency and, except for LeafletSeenStorageFactory, a module. Its static provide method hands the module's return value back only after passing it through BindingChecks.checkProvided. For the writer factory, that value comes from bindBrandTutorialPreferencesWriter. I want to swap both of these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class shape, fields and constructor stay the same, and the module call being wrapped stays the same. Only the interface, the imports and the check function change. The Javadoc names the check explicitly, so it has to be updated too, or it will describe a call that no longer exists.

The same swap applies across the sibling factories: the other brand reader and writer factories, LeafletSeenStorageFactory, ThemeAdapterFactory, and the non-factory YellowCellWriterFactory, whose comment says "Not a BindingFactory". Other files change as well, probably including the component wiring. I still need to check that nothing else imports binding.BindingFactory or BindingChecks. I also need to confirm that the InstanceProvider parameters still satisfy whatever Factory.get() expects. A test should pin down that a module returning null still fails when the static provide method is called, and that a non-null value passes through unchanged.